The Room database class exposes its customer DAO through an accessor called mCustomerDao(). The "m" prefix is the convention for member fields, so the name reads like a field leak rather than a method. It also differs from the usual Room style of naming DAO getters after the DAO itself. The accessor should be renamed to customerDao() and every caller updated, so the build keeps compiling and behaviour stays exactly the same.

In PaymentActivity, every database access goes through AppDatabase.getAppDatabase(mContext).mCustomerDao(). This happens when the activity loads the customer detail LiveData, loads the payment history LiveData, and in the two AsyncTask doInBackground methods that insert the customer detail and the payment list. Nothing is wrong with what these calls do. The only problem is the accessor's name, which carries the member-field prefix even though it is an abstract method on the database class.

The change is a pure rename. The accessor is probably declared on AppDatabase, and it becomes customerDao() there. PaymentActivity, ProjectsActivity, AddInspectionSnagActivity, ComplaintActivity and ReferFriendActivity each switch to the new name, and any other caller I find gets the same treatment. I could leave the old method in place as a deprecated alias that delegates to the new one, but Room generates the implementation of abstract DAO getters, and the callers all sit in this one app. A clean rename is simpler than carrying two names. The compiler will flag any caller I miss, so a partial rename cannot hide.

Nothing about queries, observers or threading changes. The removeObservers calls before each reload in PaymentActivity and the background inserts stay as they are. No new test is needed beyond a successful build. If existing DAO or activity tests reference mCustomerDao(), they need the same rename. A quick search for the old name across the project, including test sources, should come back empty once I'm done.